The multi-state screen binding has no way to reach the forgot-password hint text view (id text_view_forgot_password_hint), so callers cannot find or update that hint. Expose it on the binding like the other by-id views, null when the layout lacks it.

MultiStateScreenBinding keeps a set of public fields, such as avatarImageView and emailContainer. findNamedViews() fills them from namedRoot once the constructor has set the root. Each field uses findViewById with an id from app.resources4.ViewIds and an instanceof check. A view that is missing or of the wrong kind becomes null. The forgot-password hint has no field, so screen code would have to call findViewById and cast it itself. I want it on the binding next to the other entries. I'll name it forgotPasswordHintTextView and type it as plain android.view.View, as emailContainer is. That keeps the null-on-mismatch rule from being tripped by a subclass I can't confirm from here. Callers that want text methods will cast.

The edge cases are the same as for the existing fields. If a layout using this binding lacks text_view_forgot_password_hint, the field is null. Callers probably need a null check, and I still need to look at which ones will use it. I'll keep the same pattern: a declaration with the usual doc comment, plus a lookup at the end of findNamedViews(). Lookups of the same pattern, for other ids, are also going into other bindings such as WeekDaysBinding and ContactItemBinding. A test should inflate a layout that has the id and check the field is non-null. It should also check the field is null for a layout without the id.